The quotes screen has several problems with its city locating and court lookup. Each time location permission is granted, a new AMap location client is started. None of these clients is ever stopped or released, so they keep reporting fixes for as long as they live. A fix that failed is still passed to the city picker as a success. If the court request comes back without a body, the screen goes wrong instead of telling the user. Locating should stop once a result has arrived, and its resources should be freed when the screen is closed. Failures should appear as failures, and a missing court response should show the usual network-problem toast.

At present `startLocation()` creates a local `AMapLocationClient` and attaches `locationListener` to it. It then configures and starts the client. Nothing keeps a reference to the client, so nothing can stop it or destroy it. Each grant adds another client, and each one keeps calling `onLocationChanged`. That callback always calls `cityPicker.locateComplete(..., LocateState.SUCCESS)` without checking `location.getErrorCode()`. A failed fix therefore reaches the picker as a successful one, probably with an empty city. In the court callback, `response.body()` can be null. The only guard there is an `assert`, which does not protect anything at runtime, so the next dereference would crash.

I plan to move the client into a field, `mlocationClient`. It is created lazily in `startLocation()` and the listener is set only once. Later calls reuse the same client and apply the option again. I am not creating a fresh client and stopping the old one, because that would still churn clients on every grant. The listener will compute the state from `getErrorCode() == 0` and then stop the client after the first result, so a single request produces a single answer. `onDestroy()` will stop the client, call `onDestroy()` on it, and set the field to null. If the listener fires during teardown, it then finds null and skips the stop call. For the court call, I will return early with the existing `ToastUtils` network-error message and the `R.mipmap.shibai` icon when the body is null. The assert stays in place but becomes redundant.

Edge cases come next. If a late callback arrives after destroy, it still calls `cityPicker`, and I should check that this is safe. A failed location still builds a `LocatedCity` from fields that may be null, and the picker needs to handle those values when the state is FAILURE. A test should check three things. Granting permission twice should create only one client. A fix with a non-zero error code should produce FAILURE and stop locating. A null court body should show the toast and not crash.